The shared loading-state contract that presenters and view models implement still uses RxJava 1 types. Its loading observable and its loading subscription callbacks hand RxJava 1 objects to callers that are moving to RxJava 2. The contract should expose RxJava 2 types instead. Internal state can stay on RxJava 1 for now, and loading updates should still reach the UI on the main thread.

Today SpecializationsCatalogViewModelImpl returns mLoadingSub directly as an RxJava 1 Observable. Its subscribeToLoading takes Action1 callbacks, applies observeOn(AndroidSchedulers.mainThread()) to mLoadingSub, and returns a Subscription. The interface is changing to io.reactivex.Observable, Consumer and Disposable. That means every implementer has to move together: this view model, the payments presenters, the featured careers, course content and programs presenters, and probably others that still need a look. I'm keeping the RxJava 1 subject and relay as they are. I'll convert at the boundary with RxJavaInterop.toV2Observable rather than rewriting the internal state to RxJava 2, which would spread much further than this contract.

In subscribeToLoading I convert after the RxJava 1 observeOn. That keeps the main-thread delivery the comment promises, and getLoadingObservable still adds no thread hop. The interop conversion rejects null emissions, which RxJava 1 allowed, so any null pushed into mLoadingSub would now become an error. I'd check that nothing emits null. The list and signal subscriptions are untouched. A test should pin down three things: a value pushed to the subject arrives through both methods, disposing stops delivery, and an error reaches the error Consumer.